The same magic strings are copy-pasted across the app. The shared-preferences file name "de.fenmelix.zackone", the "store_account" key, the "ZackOne" log tag, the "stats-update" broadcast action and the 10-second stats polling delay are each written out by hand wherever they are used. If one copy is edited, the others silently stop matching. Several local names are also hard to read, such as `e`, `s`, `aStock`, and `pollingThread` for something that is not a thread. I want each value defined once and the names made clearer. Stored data, log output and timing must behave exactly as today.

In this class, `getAccountBundle` opens the preferences by the literal "de.fenmelix.zackone" and reads the literal "store_account" flag. If an account is stored, it decrypts the second part of the stored pair, which sits in a local called `e`, and puts the result under "p". `storeAccount` opens the same file through the application context, encrypts the password into `s`, and writes "account" as user, comma, encrypted password. Device and GCM open that same file by the same literal, so the device id, GCM registration data and the account all share one file. Nothing ties those copies together, and a typo in any one of them would split the data. That duplication is the real problem. The short local names only make the encrypt and decrypt paths harder to follow, so I rename both to `encryptedPassword`.

GCM already has a `getGCMPreferences` helper, so one obvious option is a shared method that returns the preferences. The callers obtain their Context differently, though. User uses the passed context in one place and the application context in another, and Device uses `ZackOneApp.getContext()`. Sharing only the name leaves each call site's context handling untouched. I put the file name, the store-account key, the log tag and the intent action in one identifiers holder, and the polling delay in a separate config holder.

The critical edge case is upgrades. The new constants must equal the old literals character for character: the package name, "store_account", "ZackOne" and "stats-update". Otherwise existing installs lose their stored account, get a new device id and drop their GCM state. The polling delay must stay 10000 ms, which the comment about the first poll coming 10 s later relies on. The "account" key and the bundle keys "store", "u" and "p" keep their literals here, and whether they should also be shared still needs a look. In StockAndTimer, `pollingThread` becomes `poller`, `aStock` becomes `stockText`, and the boxed `Long` becomes a primitive. A test should pin each constant to its old value and check that `storeAccount` followed by `getAccountBundle` returns the same user and password. It should also check that `Device.getId()` stays stable across calls.